Several test classes each carry their own private copy of the same helper. It counts the rows at a content Uri that match a where clause, reading them through SqliteWrapper the way the app does. The copies are identical apart from the Uri. Tests should share one such count, so that the way tests read the store is defined and maintained in one place.

Today MessageExpiryTest, SyncRunnerTest, DownloadMultimediaTest, ChatInfoAndStarredTest, ServerCheckTest and ComposeMessageTest each have a private count method, and ComposeMessageTest also has a private mmsCount. Each one opens a cursor with SqliteWrapper.query on the app's content resolver, parses the Uri, passes the where clause, returns getCount, and closes the cursor with try-with-resources. Some copies hard-code content://sms or content://mms, and others take the Uri as a parameter. TestSupport already holds shared static helpers such as restart, so a static count that takes a Context, a Uri string and a where clause belongs there. It also needs imports for Context, Cursor, Uri and SqliteWrapper.

I am keeping the per-class private helpers as one-line delegates rather than rewriting every call site. That keeps the test bodies unchanged and the edit small. The Uri stays a string to match how the callers already pass it. The cursor must still be closed, so the try-with-resources block moves into the shared helper.

Once the helpers delegate, some test files may have imports they no longer use. I drop the Uri import in ServerCheckTest, and the Cursor, Uri and SqliteWrapper imports elsewhere are worth checking. The existing tests then act as the check that counts come out the same as before.